Tapping Connect can leave the app stuck or silent in three cases. If notifications are not allowed, every tap asks for the notification permission and stops there. Once the user has denied it for good, the system shows no dialog, so Connect never does anything. A VLESS link that fails to parse shows a toast but does not reset the connection state. A tap on a DPI server while the previous service is still stopping starts nothing and gives no feedback. Connect should always end in either a started service or a clear error, with the state back at disconnected.

In `connect`, step 2 checks `notificationsPermission`. When it exists and is not granted, the code calls `launchPermissionRequest()` and returns from the launched block. Nothing resumes the flow after the user answers. That is fine for a first request, but when the user has denied it permanently, Android answers nothing and shows no dialog. Every tap then takes the same early return, and the VPN can never be started. In the VLESS path, `startVpnService` shows "Failed to parse VLESS URL" on a null parse but leaves `VpnStatusHub` untouched. In the DPI path, a first `appStatus` component other than `AppStatus.Halted` simply falls through with no state change and no message. Both probably leave whatever state an earlier step set, and in the VLESS case the traffic updates keep running.

For notifications I want to ask once and then proceed regardless of the answer. Checking whether a rationale should be shown is unreliable for telling "never asked" from "denied forever". So I'll keep a flag on the model, `notificationsRequested`, set just before launching the request and checked in the condition. The next tap then skips step 2 and goes on to the VPN permission and the start. Notifications are optional for connecting, so connecting without them is acceptable. I'll update the comment to say that connecting after the request only happens on a later tap or auto-connect.

For the two failure paths I'll set `VpnState.DISCONNECTED` explicitly. On a parse failure this also stops the traffic updates. The DPI else branch gets the existing `errorMsg` toast so the user knows the tap did something. I'm not trying to wait for the stop to finish; the user can simply tap again.

Tests in `ConnectTest` should pin each path. For notifications, with `ShadowVpnService.setPrepareResult(null)` so VPN consent isn't in the way, the first tap must request exactly `POST_NOTIFICATIONS` and start no service. A second tap with no answer must start `V2RayVpnService`. The parse-failure test should assert `DISCONNECTED` alongside the toast. The DPI test should tap Connect after the stop intent is queued but before the service handles it. It should then see "Connection error. Please try again.", the state at `DISCONNECTED`, and no started service.